The rewards screen tests (growth, points, coupons, red bags, invites, sign-in and the rest) run on their own RewardsTest base. The other app tests use a different one. Move these tests onto the shared base so there is one harness to maintain and the test helpers stay consistent.

GrowUpTest and its sibling tests extend RewardsTest, imported from com.ralbenex. They call its start(...) to launch an activity with an Intent and also use login() and waitFor(...). The rest of the suite probably builds on AppTest, which launches activities through open(...). So these rewards tests carry a second base class with a differently named launch helper. I want them on AppTest so there is a single harness. Keeping RewardsTest as a thin subclass would leave the duplication in place.

For GrowUpTest the work is to drop the RewardsTest import, change the superclass to AppTest and replace start with open. login() and waitFor() stay as they are, so AppTest needs to provide both with matching signatures, and I should check that. The same edit goes through GiftTest, IntegralTest, CouponTest, InviteFriendsTest, InviteTest, RedBagTest, QianDaoTest and RedPacketTest. CouponTest has its own private open(String, int). Java resolves the inherited open(Class, Intent) by its argument types, so that should still compile, but I'll confirm it. After that, RewardsTest can probably be deleted. The tests keep their assertions and should pass unchanged.